The in-world crafting machine for fluid-to-fluid recipes (the one that reproduces InWorldCrafting's fluid transformations) accepts a tank of fluid and items, but it never actually crafts. It needs to find the matching recipe from InWorldCrafting's fluid-to-fluid list and check that the output tank can take the result. On completion it should use up one bucket of input fluid and, when the recipe says so, the ingredient items, then put a bucket of the output fluid in the output tank. Until then the block is a dead end for players relying on those recipes.

Right now this tile extends TileRecipeProcessorBase and supplies only its inventories, tanks and getMaxProgress, which reads fluidToFluidRecipeProgress from Config. The base class expects the subclass to say whether the current or cached recipe still matches, how to resolve a new recipe, whether output fits, and how to produce it. Without that, the processing loop has nothing to drive it. The sibling machines (fluid-to-item, mechanical mortar, drying chamber) are getting the same set of overrides, so I want this one to follow the same shape: recipeMatches and cachedRecipeMatches set recipeChecked from a single inputMatchesRecipe helper, and resolveRecipe walks the recipe list and takes the first match, as TileBurnRecipe does.

InWorldCrafting converts one source block, so I fix the unit at one bucket. I'll make that a public constant, because the fluid-to-item tile needs the same amount and can refer to it instead of repeating 1000. A match needs a non-null tank fluid whose registry name equals recipe.getInputFluid(), at least a bucket of it, and a successful IngredientAllocator.allocate of the recipe inputs against inventoryInput. Matching by fluid name fits because the recipe stores the fluid as a name. For the same reason, output is built with FluidRegistry.getFluidStack. That call can return null if the named fluid is not registered, so canProduceOutput treats null as "cannot produce" and otherwise requires a simulated fill of tankOutput to accept the full bucket. A partial fill must not count.

In produceOutput I check the match again, because the inputs may have changed since the last tick. If allocation fails, I return without consuming anything and leave progress alone, so a briefly missing item does not throw away work. On success the bucket is always drained. The items are consumed only when recipe.willConsume() is true, since in InWorldCrafting that flag governs the items and the fluid is always transformed. This is the reverse of the fluid-to-item tile, where the items always go and the flag governs the fluid. I compute the allocation again right after the match check and pass it to consume so the slots I validated are the slots I take from. Afterwards progress resets and recipe clears.

Tests should cover several cases. Fewer than a bucket, or the wrong fluid, should not match. Missing items should not match. With willConsume false, the items should stay while the fluid drains. An output tank that cannot take a full bucket should block production. An unregistered output fluid name should block rather than crash. When several recipes match, the first in list order should win.